Several identifiers in the level-loading and collision code are misspelled. The private helper that parses a point from a line reads "creatPointFromString" instead of "createPointFromString". The local variable in the corner-collision path reads "collisonAmount" instead of "collisionAmount". The misspellings make the code harder to search and read, and they look careless next to correctly spelled names. This is part of a wider naming cleanup that also fixes unclear or oddly cased names in other classes. Please correct the spellings. Level parsing, collision, vibration and sound must behave exactly as before.

The Level class has a private helper, creatPointFromString, that trims a line and splits it at the first space to build a Point. Its Javadoc gives "12 40" becoming (12, 40) as the example. The box-loading branch calls it four times, for tl, tr, br and bl. The two hole-loading branches each call it once for the center. In the corner-collision code, a local float collisonAmount holds VIBRATE_CORNER_THRES_MOD times the averaged absolute speeds. That value is compared against VIBRATE_WALL_THRES and then fed to vibrate_capped and sm.playWall.

Nothing is functionally wrong. Both names are simply misspelled. Since the helper is private and collisonAmount is a local, a plain rename is enough. No callers outside this class can depend on either name, so nothing needs a compatibility alias. I am renaming rather than restructuring. I could also fold the repeated readLine-then-parse pairs into a loop, but that would change the shape of the parsing code, and this pass is meant to be names only.

The edge to watch is completeness. Every call site of the helper has to be updated together with its declaration, otherwise the class won't compile. That means the four box corners and both hole centers. Inside the collision block, all four uses of collisonAmount need the new name: the comparison, the two subtractions passed to vibrate_capped and playWall, and the declaration itself. The arithmetic, the threshold check and the cast to long stay identical. The stray extra indentation on the "str = s.readLine()" before tr is cosmetic, and I'm leaving it alone. The same cleanup touches other classes, such as the plist filename variable and the statistics text views in the awards screen. Those are independent local renames.

There is no behavior to pin down beyond what existing tests already cover. A test could confirm that a level file with boxes and holes still loads the same corner and center coordinates. It could also confirm that a corner collision above the wall threshold still triggers vibration and the wall sound. The compiler itself catches any missed reference.